The company account screen's binding exposes its filter icon as iconFilter and its search box as viewSearch. Those names read as "icon of a filter" and "view of a search", which is backwards from the noun-last style the rest of the binding layer is moving to. The screen's views should be reachable under clearer names: the filter icon as filterIcon and the search box as searchView. Layout ids, the required-view checks and the "Missing required view" error should all behave exactly as before. Only the names that callers see should change, so the code reads consistently across screens.

The binding for the company account screen holds a ConstraintLayout root and four views: an ImageFilterView looked up by R.id.icon_filter, a RecyclerView rvChCompanyList, a Toolbar2LayoutBinding topBar, and a SearchView looked up by R.id.view_search. The Java field and parameter names just mirror those ids, giving iconFilter and viewSearch. Elsewhere in the binding classes, names are being switched to a noun-last form, such as checkIcon in the account select item and titleView and titleText in activities. This screen is the odd one out, and callers reading viewBinding.viewSearch next to viewBinding.searchView-style names in other screens would get confused.

My plan is to rename the public fields, the constructor parameters and the local variables in bind() to filterIcon and searchView. I will also update the class comment that lists the exposed views. I am not touching the resource ids R.id.icon_filter and R.id.view_search. Renaming those would mean editing the layout XML and every other reference to the ids, which is a much wider change than a naming cleanup needs. It would also change the resource name that appears in the NullPointerException message. With the ids kept, bind() still looks up the same views in the same order. It still breaks out to the same missingId path, the cast of the root to ConstraintLayout is untouched, and the error text is unchanged. rvChCompanyList and topBar keep their names. The two guidelines that bind() requires but does not store are also unaffected.

The constructor is public and the fields are public, so this is a source-breaking change for any caller. Every activity or fragment that reads iconFilter or viewSearch from this binding needs updating, probably the company account activity and possibly adapters or presenters that receive the binding. I still need to search the project for both old names so nothing is left pointing at a removed field. Any direct construction of the binding outside bind() must also get the argument order right: root, filterIcon, rvChCompanyList, topBar, searchView. The types do not change, so a swap between the two renamed parameters cannot compile silently.

A test should inflate the layout and check two things. The first is that filterIcon and searchView are the views found at R.id.icon_filter and R.id.view_search. The second is that a layout missing either id still throws a NullPointerException naming that id's resource name.